When a user taps an ad on the splash/advertising screen that has a link or a goods id, the app opens MainActivity and also the ad's target screen. Both land on the back stack, and the order is muddled. Tapping such an ad should open only the ad target, with no extra MainActivity, while the countdown ending or being cancelled still opens MainActivity.

In AdvertisingActivity the countdown observable carries a doFinally that always calls ActivityCollector.startActivity for MainActivity and then finish(). doFinally runs on completion and also on dispose(). The ad click handler disposes countdownDisposable when the ad has an ad_link or a goods_id above 0, and then starts the target screen. So every ad tap that leads somewhere first fires MainActivity from doFinally, and only after that starts the target. That is where the duplicate comes from.

The smallest fix is a boolean field, adOpened. The click handler sets it just before dispose(), and doFinally skips starting MainActivity when it is set but still calls finish(). Moving navigation out of doFinally into onComplete is an option, but then the other ways out of the countdown would need separate handling. Those are the compose(bindToLifecycle()) teardown and other disposals, so I keep doFinally as the single exit. Clicks on ads with neither a link nor a goods id leave the flag false and the countdown running, so the normal path is unchanged. I will probably also want to check where the target screen's back navigation leads now that MainActivity is not under it. A test should check that tapping a linked ad starts only the target, and that a natural timeout still starts MainActivity.